The engine passes animation vectors around through a project-local vector type, not the vector type of the Compose animation library it runs on. Animation code should use the library's own vector type directly, so that values move between the engine and Compose without a mismatched or redundant type.

In CapturedAction, case 24 takes the value held in `first`, casts it to the local `VectorValue` and hands it to `ValueSetter.setValue`. The vector holders and specs around it (`VectorWrapper`, `VectorKeyframeInfo`, and `CombinedKernel`'s `getDuration`, `valueAt`, `velocityAt` and `select`) are moving to Compose's `AnimationVector`. Once that happens, this cast names a type that no longer matches what is actually stored. So I switch the cast to `AnimationVector` and add the import. I don't add a conversion wrapper: keeping the local type alongside would mean copying values back and forth for no gain.

The other cases in this dispatcher don't change. Related spots are moving to library types as well, with `Function3` replacing `TernaryFunction` in `ValueSetter3` and `State` replacing `ObservableState` in `MediaPickerComposables`. I still need to check that whoever builds the case-24 action really stores an `AnimationVector` in `first`; otherwise the cast fails at runtime. A test should run kind 24 with an `AnimationVector` and confirm that `setValue` receives that same instance.